Detail rows stop responding to taps after a row has once shown plain text. When that row is later reused to show a clickable value, tapping it does nothing. Rows that show values should always be tappable, however the view was used before.

In DetailItemLayout, the plain-text setup(String) disables actionView and hides iconView. The two methods that bind values (one takes a values object directly, the other builds a ClickableValues from values and a type) set the text and show the icon, but neither touches actionView's enabled state. The existing comment even says nothing re-enables it. Since these layouts are probably recycled, a view first given plain text keeps a disabled actionView when it is bound to values.

I make each value-binding method call actionView.setEnabled(true), mirroring how they already reset iconView to VISIBLE. Every entry point then sets the full state it needs, so the result no longer depends on what the view showed before. I also update the comment in setup(String) so it no longer says the view stays disabled for good. A test should bind plain text, then values by each path, and assert that actionView is enabled. It should also check the reverse, that values followed by text leaves it disabled.